The code that reads the app's CHANNEL_NAME from manifest metadata is a private static helper inside the permission popup class, so no other code can reuse it. Channel lookup should be available as a shared utility that ad-related or other code can call, without copying it again.

Right now PermissionAccessPop holds a private static getAppChannelNAME(Context). It returns an empty string for a null context. Otherwise it asks the PackageManager for the application info with GET_META_DATA and reads the "CHANNEL_NAME" string from metaData. Any exception is swallowed and the empty default is returned. Nothing about it depends on the popup, yet being private means other code that needs the channel would have to duplicate it. I will move it verbatim into a public static method on a small utility class in the utility package. Making the popup's copy public instead would tie unrelated callers to a UI class.

Once it is moved, the popup no longer uses ApplicationInfo or PackageManager, so those imports go. Behaviour must stay identical. That includes the empty string for a null context, and the null that getString can return when metaData exists but has no CHANNEL_NAME key. A test should pin down those cases plus a present key. I still need to check whether anything in the popup called the old private helper, and update any such call.